The gold-search (淘金赛) screen calls title-bar and empty-view methods under names that no longer match the shared UI helper API used by the other fragments. The history icon in the title bar and the retryable error state should use the helper's current calls, so this screen builds and behaves the same way as the rest of the app.

Right now SyncTestGoldSearchFragment sets the history icon with setRightIcon, and on a failed load it shows the error through showError. The wording is 网络异常 when getErrorDescription() is null, and a tap reloads with loadData(0, 2). The other fragments that use the shared title bar and empty view, such as MainSyncTestFragment, CountryChamFragment and PowerListFragment, now use showRightMoreIcon and showEmptyViewClickable. So I'm moving this fragment to the same names. The arguments and listeners don't change: the same drawables, the same fallback message and the same retry call.

I don't write a wrapper or keep the old names around as aliases. The helper API is shared, and every caller should use one vocabulary, so I just switch the call sites. Other callers of the old names, in files I'm not touching, still need a look. A test should check two things. Tapping the history icon still opens history. On an error result, the empty view shows the description, or 网络异常 when it is null, and tapping it calls loadData(0, 2).